Several helpers in our string utility class give wrong results. `checkNull` reports a null argument as non-empty because the check sees the text "null". The fixed-width padding helpers truncate by character count while the width is meant in bytes, so strings with multi-byte characters come out too long. The insert helper overwrites characters instead of inserting. The timestamp rename loops forever when the rename fails for reasons other than a name clash. The split helper drops real tokens when empty tokens are excluded. Each of these should behave as its name and documentation promise.

`checkNull` builds its working string as `toCheck + ""`, which turns a null argument into the literal "null". A null input then reaches the blank-scanning logic as a four-letter word and is never treated as empty. I want null to become an empty string before any checks run. In the padding helpers, `fillBytes` and `fillCharHan` measure length with `getBytes()` or `getBytes(encoding)`. When the value is too long, though, they return `substring(0, digit)`, which counts characters. With multi-byte text the result still exceeds `digit` bytes.

For the padding fix, I drop one trailing character at a time until the byte length fits. Then I call the same helper again, because removing a wide character can leave fewer than `digit` bytes, and the recursive call pads back to the exact width with `align` and `add`. The recursion ends after one step, since the value now fits and the call takes the padding branch. I prefer this to cutting at a byte offset, which could split a character. A test should pin both the exact byte length and the absence of half-characters. It should also cover a negative `digit`, which would make the trimming loop fail on an empty string, so that case deserves a check.

The insert helper appends `strTarget.substring(loc + strInsert.length())` after the insert. That silently discards as many original characters as the insert is long, in both the positive and negative `loc` branches, so it acts as an overwrite. The tail should resume at `loc` and at `(lengthSize - 1) + loc`. Tests should check that the output length equals the target length plus the insert length.

The rename loop only exits on success. If `renameTo` fails for a reason such as a missing source or no permission, it spins forever. I keep retrying only when the target exists, which is the clash the comment describes, and otherwise return an empty name. Callers probably need a look to confirm they handle "". In the split helper, `if (bContainNull)` means that without that flag no token before a delimiter is stored at all. Adding `begin > 0` keeps non-empty tokens and skips only empty ones. How `resultStrArray` is sized for that case still needs checking.